The music playback watcher and its surface view use names that say nothing about what they hold. The shared counter is `i`, the progress values are `nowTime` and `allTime`, the surface callback takes `i, j, k`, and the asset descriptor is `assert_file`. This makes the end-of-track and timeout logic hard to follow. Rename them to describe their roles, with no change in behavior.

Right now `MusicProgressTask.run` loops while `musicView.timingThread` is the current thread and bumps `musicView.i` on each pass. It reads `getCurrentPosition` and `getDuration` into `nowTime` and `allTime`. It marks the track finished once the position is less than 100 below the duration. Otherwise it marks it finished when `i` exceeds `owner.videoTimeout`, resetting `i` to zero first. The counter is really a poll count shared between the view and this thread, so I'm renaming the field to `pollCount` in `MusicSurfaceView` along with every read, write and reset here. Otherwise the code stops compiling. The comment in `surfaceCreated` that mentions `i` gets updated too. I'll also name the local reads `position` and `duration`.

While I'm in the view, I'm renaming the `surfaceChanged` parameters to `format, width, height` to match the callback's meaning, and `assert_file` to `assetFile`. The comparison against `duration - 100`, the timeout check, the messages and the break all stay exactly as they are. Other files may still reference `musicView.i`, so I need to search for them. No test should see any difference in behavior. A successful build is the main check.